The wave spawner keeps its own count of the current wave, while the battle state separately tracks `stageIndex`. These two counters can drift apart. The battle's own stage index should be the single source of truth for which wave is running and whether another one remains.

Right now `WaveSpawner.begin` stores the wave number in a private field. `hasNextWave` compares that field with `data.waveCount()`, and `getWave` exposes it. Meanwhile `BattleWorld` increments `state.stageIndex` and then asks the spawner for `getWave() + 1`. That leaves two counters that are expected to stay in step but never reference each other. If `stageIndex` is restored or set some other way, the spawner would probably start the wrong wave. I could add a sync step, but it is simpler to remove the duplicate.

My plan is to drop the `wave` field, `hasNextWave` and `getWave` from the spawner. `begin` still receives the wave number and still resets `pending` and `timer`. In `BattleWorld`, I check `state.stageIndex < spawner.getData().waveCount()`, increment, and then call `begin(getData(), state.stageIndex)`. There is one edge case to watch. The old check treated null `data` as "no next wave", and the new one calls `getData()` directly, so `begin` must always run before the completion check. I still need to verify that across the callers. Other users of `getWave` or `hasNextWave` also need updating. A test should confirm that waves advance up to `waveCount` and that the battle ends after the last one.